Loading the cloud store account should report "nobody is signed in" as a successful empty result rather than forcing a non-null account, and the loader has to work with the current result library. Sync relies on telling "no account" apart from a real load failure.

Right now loadAccount promises a non-null GoogleAccount, but getCurrentAccount on the provider yields a Result whose success value may be null when nobody is signed in. SyncRepository.loadRemote already checks for a null value and turns it into CloudBackupError, so that null has to reach it. Widening the return type to Result<GoogleAccount?, Throwable> passes it through. The error path stays separate. The loader also checks `result is Err`. With the result library as it is now, I'll use isErr instead, and reading result.error then needs an opt-in to UnsafeResultErrorAccess on the function.

The error branch keeps its fallback to a generic exception when the error has no cause. Callers that assumed a non-null account probably need a look. The tests should pin down two cases. With no one signed in, loadAccount succeeds with a null value. With a signed-in account that has no name, it fails with a GoogleAccountError.